In-app purchases stop working once the app targets Android 14 (API 34). When Google Play billing setup finishes, the wrapper registers a receiver for the store's purchase broadcast without saying whether other apps may send to it, and the platform now rejects that. Purchases and the inventory query after it never happen. Separately, this class still reads its strings through the shared `AppResources` holder, which the project is moving away from in favour of the app's own generated `R` class. Purchases should set up normally on current Android versions, and the strings should come from the app's own resources.

In `GpIapWrapper`, once `IabHelper` reports setup finished and the helper is still alive, the code builds an `IapBroadcastReceiver` and registers it with `activity.registerReceiver(purchaseReceiver, broadcastFilter)`. The filter listens for `IapBroadcastReceiver.ACTION_IN_APP_PURCHASE`. That broadcast comes from the store app, not from us. When an app targets API 34, registering a context receiver for a non-system broadcast requires an explicit exported or not-exported flag, and the two-argument call fails. Because the call sits inside the setup callback, the failure stops everything after it, including the inventory query that follows.

The fix is to pass `Context.RECEIVER_EXPORTED`, since the sender lives in another app. A not-exported receiver would never get the store's broadcast. The three-argument `registerReceiver(receiver, filter, flags)` overload exists only from API 26, so I guard it with `Build.VERSION.SDK_INT >= 26` and keep the two-argument call for older devices, where no flag is needed. The `RECEIVER_EXPORTED` constant is a plain int that the compiler inlines, so referencing it under the guard causes no problem on old devices. I considered `ContextCompat.registerReceiver`, which hides the version check. But this class talks to the framework directly everywhere else, and an explicit branch with a short comment saying why the flag is needed is easy to read. That needs imports for `android.os.Build` and `android.content.Context`.

The second part is mechanical. Every `AppResources.string.*` lookup in this class becomes `R.string.*` from the app's package, which is `veldetec.logoquiz.icon.a2048.a100balls.pianotile.R`. The affected lookups are:
- the "already owned" notice dialog shown for response 7, with its title and close button;
- the security key lookup during setup;
- the error message used by `complain2` at setup and at purchase launch;
- the "reopen" hint;
- the `error_colon` prefix.

The `com.mimetra.AppResources` import goes away. Other classes such as `FlurryUtil` and `MyAdsManager` are making the same switch, so the holder is probably on its way out. Any remaining users still need a look before it can be deleted. Each resource name has to exist under the same key in the app's `strings.xml`, or the build fails.

Edge cases come next. Setup can complete with a failure result, or after the helper has been disposed. Both paths return before the receiver is registered, and I leave that order alone. Devices between API 26 and 33 take the flagged path too, which is harmless because the flag is accepted there. I also want to check that the matching `unregisterReceiver` for `purchaseReceiver` still lines up with this registration. The flag does not change unregistering, but a receiver that fails to register would have left that path untested.

I am deliberately not changing the behaviour around the security key check. It only changes which resource class the string comes from.

For testing, a build targeting API 34 on an Android 14 device should finish setup, register the receiver without throwing, and go on to query the inventory. On a device below API 26 the old two-argument registration should still run. The response-7 dialog and the `complain2` messages should show the same text as before, which confirms the `R.string` keys map to the right strings.